The sign-in code is hard to read. The loop over the app's server addresses names each entry "door", which does not say what it is. The user-agent constant carries a bare "Deprecated" annotation that explains nothing, yet the constant is still used. This causes warnings and confusion. The code should read plainly and stop flagging a value that is still in use.

In SignIn, the loop walks app.addresses and hands each entry to rootFor, along with done.loginName and done.appPassword. It then runs check on what comes back. If either throws an IOException, that error goes into failed and the loop moves on. The loop variable is called door. That name says nothing about the value, which is a server address, so I am renaming it to address. The behaviour stays the same: the same argument goes to rootFor, and the catch and fallback are untouched.

The AGENT constant in the private companion carries @Deprecated("Deprecated"). The message gives no reason and no replacement, and the constant still holds "LibreEncrypt" and is probably still used to build requests. The annotation only produces warnings, so I am removing it instead of writing a better message. Other files in this cleanup may touch their own uses. Since nothing here changes behaviour, the existing sign-in tests should still pass. The case to keep covered is one where the first address fails with an IOException and a later address succeeds.